The game's end-to-end tests depend on wall-clock sleeps and timeouts, so whether they pass depends on the machine's frame rate. They should instead count game steps, with each frame advancing a fixed amount of game time, so that they give the same result on slow and fast machines.

In the level two test, after the end-of-level dialog appears, the test taps the button at index 1 (REPLAY) and then calls waitState(2). That wait polls once a frame and gives up after 600 steps. Elsewhere the suite has started to count frames: GameRun makes delta time a fixed step, waitFor counts steps instead of seconds, and frames(n) waits through n frames. Here, though, the wait is probably unnecessary. As I read it, the REPLAY button acts on the touch itself, so by the time tapDialogButton returns, the state manager has already moved to Play.

Because of that, I replace the wait with a direct check that GameStateManager.STATES equals 2. This is stricter than waiting. If the replay ever became deferred or animated, the test would fail immediately rather than quietly wait for it. The assertions that follow, that the level is 2 and that the player is not dead, stay the same. I still need to confirm that tapDialogButton returns only after the touch has been handled on the game thread.